Several screens, including the bank account fragment, refer to view and container IDs through R.id_2 rather than R.id. That name is unclear and probably does not resolve to the generated ID class, so the module likely fails to build. Fragments such as BankChooseListFragment and ChooseBranchFragment should be added into the main container as intended.

In BankAccountFragment, choosing a bank adds a BankChooseListFragment, and choosing a branch adds a ChooseBranchFragment, both through FragmentMangerHelper.addFragment into R.id_2.main. The same R.id_2 form appears across the module: in container IDs, findViewById lookups, findFragmentById calls, RadioGroup checkedId comparisons, and fully qualified references such as com.midarel.yft.R.id_2 and com.midarel.nim.R.id_2. The Android build generates an id inner class on R, and I find no reason to keep a separate id_2 name. So I am replacing each reference with R.id.<name> and keeping the resource names themselves unchanged. Adding an alias class would only keep an odd name alive.

This has to be done in every affected file in one pass, including the qualified references, or the build still breaks. A compile of the whole module should confirm there is nothing left. After that, a check should show two things: choosing a bank or branch places the new fragment in the main container, and findFragmentById(R.id.main) in AccountFundActivity returns the fragment currently on top.